The string utility class can only test for empty strings. The new budget-balance and data-key code needs two more things from it. One is to join a collection or array of values with a separator, with nulls written as empty text. The other is to compare two strings where either may be null. Without these helpers, each caller repeats the same loop and null checks.

Today StringUtils has isEmpty and isNotEmpty only. The control-parameter refactor builds keys from dimension and member numbers, and compares numbers that may be missing. Callers would otherwise write their own StringBuilder loops and ternary null checks. I want one join that takes any Iterable, plus an array overload that wraps the array with Arrays.asList, so both code paths behave the same.

One edge case matters. I decide whether to write the separator by checking whether the builder is non-empty, not with a first-item flag. That means a leading null or empty-string item writes nothing, and the next item follows without a separator. For example, joining null, "a" gives "a" and not ",a". I accept this behaviour, but a test should pin it down, along with an empty input giving "" and ordinary items joined in order. equals treats two nulls as equal and a null against a non-null as unequal; a test should cover both null cases and the ordinary case.